The camera media server address is looked up in two places, in the file-name listing and in the per-file media list download. Each place repeats the same `dji.camera.media.url` property key and default. If they ever drift apart, the listing and the per-file fetches hit different hosts. The lookup should live in one place while keeping today's behaviour.

Right now `loadFileName` builds its URL from `System.getProperty("dji.camera.media.url", ...)` with a hardcoded default. The retry loop in `loadFileThread` calls `loadMediaList` on the same property lookup plus `mFileNameList.get(i)`. The two copies are identical today, but nothing keeps them that way. A typo in either key or default would quietly split the listing from the per-file fetches. I'll move the lookup into one private static helper that both call sites use.

I'm deliberately not caching the value in a static final field. That looks tidier, but it would fix the URL at class-load time, and anyone setting the property later would get ignored. Reading it on each call keeps the current semantics, so the helper's comment should say that. Nothing else needs to change, though other places in the file that build media URLs probably deserve a quick look. A test should check two things. With no property set, the file list request goes to the default root. With the property changed between calls, both the listing and the per-file request use the new value, joined with the file name exactly as before.